Groovy operations whose parameters are arrays do not work. The generated script writes the parameter type the way the JVM names array classes, such as "[I", and not "int[]", so the Groovy source is invalid. Separately, generic parameter types such as a Map with type arguments do not survive a round trip through XML, so parameter lookup fails after the definitions are reloaded. Both cases should just work.

When OperationDefinitionImpl builds a Groovy method, it writes each parameter's type with OperationParamImpl.getSignature(). That method starts from getType(), which for an array gives the JVM class name ("[I"). That is right for resolving a Class, but Groovy source needs the declared form ("int[]"). I don't want to change getSignature() itself, because existing callers probably rely on the JVM name. So I'll add a package-level overload that takes a flag choosing between mType as written and getType(). The no-argument form keeps its present behaviour, and the overload passes the flag down through the recursion over generic type arguments. That way something like a Map of int arrays also comes out as valid source. The script builder will pass true.

The second problem is in persistence. writeObject writes only the name and type, and writeChildren writes nothing, so the generic flag and type arguments are dropped. I'll write ATTR_IS_GENERIC and then each generic type as an ELEMENT_TAG child. I still need to check that loadXMLContents reads those children back in the same shape. In the test, a "sumAll" operation taking int[] xs should return 6 for {1,2,3}. After a reload, findParameterNames on Orders.byKeys(Map) should still give "keys".